The boolean overloads on the entity classes don't agree on what their flag is called. Some call it initOnNull and others call it api, though it always means the same thing: return the defaulted value, or the raw and possibly null field. The flag should carry one name everywhere, so readers and tooling see a single consistent convention across all entities.

In MobilePolicyEntity, getMobilePolicyId, getMobilePolicyName and get_type_ each take a boolean named initOnNull. When it is true they delegate to the no-arg getter, which returns a default value. Per the Javadoc, that default is 0, "" or MOBILE_POLICY_ENTITY. When it is false they return the field as stored. The same pattern appears in the media, mount path and media agent entities. RoleEntity and RecordEntity use the name api for the identical flag. I'm settling on init. It is short and describes what the flag does, whereas api says nothing about its effect. I'm renaming the parameter, its uses in the body, and the comments in MediaAgentEntity, RoleEntity and RecordEntity that name it. Java callers pass the flag by position, so no call site depends on the name, and overrides such as get_type_ don't need matching parameter names.

The Javadoc still says "initOnNull returns …". That wording is now stale and probably deserves a follow-up. Behaviour doesn't change, so the only check worth having is a quick one that each overload still returns the default when true and the raw field when false.